When I create a card, type the front, flip to the back and then rotate the device or otherwise trigger activity recreation, the front text is gone when I flip back. Text typed on either side should survive recreation so a half-made card is not lost.

Right now onSaveInstanceState stores categoryId, frontFaced and cardCreated, and onCreate reads back front_faced and created before the views are set up. The texts of the two sides live in frontText and backText1–3, and none of them is saved. Only the side currently on screen keeps its text, and probably only through the EditText's own view state. The hidden side's text exists only in those fields, so it is lost when the activity is recreated. The fix is to put all four strings into the bundle and read them back in the same early restore block, before the views are built, so that flipping shows the restored values. A null string round-trips as null, which matches a fresh start. I still need to check that view setup fills the fields from these variables and does not overwrite them.

A Robolectric test should type "cat" into createField1, flip, recreate the activity through an ActivityController, flip again, and assert that createField1 still reads "cat".